The lifecycle helper object only offers a Compose-side observer that tracks visibility. Callers that need to run a suspending collection block while a lifecycle owner is at least in a given state have no shared entry point for that. They need one that restarts the block when the state is re-entered and cancels it when the state drops below.

Right now LifecycleRepeater registers a LifecycleVisibilityObserver on the LocalLifecycleOwner's lifecycle inside a disposable effect and removes it on dispose. It has nothing for coroutine work. I want a suspend function that takes a LifecycleOwner, a Lifecycle.State and the block, and delegates to androidx.lifecycle's repeatOnLifecycle extension. That extension already starts the block on entering the state, cancels it below, and relaunches it on re-entry, so I don't reimplement any of that with observers.

The block parameter is typed as Any rather than as a suspend CoroutineScope receiver lambda, probably so callers elsewhere can pass it without matching the exact function type. That means an unchecked cast, hence the suppression. The edge case is a caller passing something that isn't that lambda type, which fails at the cast or the call. I need to check the call sites that are meant to use this. A test should confirm that the block runs at the minimum state, is cancelled below it, and runs again on re-entry.